The compare providers screen shows each provider's adjusted production, treatment acceptance and diagnosed per exam taken only from the last point of its data. It also prints them as raw numbers. The provider section, by contrast, shows totals over the whole chosen period in the app's money form. As a result the two screens disagree, and a side-by-side comparison reflects only one slice of the period. Each column should show the provider's figures added up over every point in the chosen period, formatted the same way the provider section writes its total.

Right now bindProviders takes the first two FinancialChartData entries and, for each one, reads `provider?.data?.lastOrNull()`. It then prints that point's adjustedProduction, treatmentAcceptance and diagnosedPerExam as they are. If a provider has no points, the text is empty. So the column describes only the latest period point, written in whatever raw form the model holds. That is the cause of the mismatch: the provider section totals over the period and formats the result as money, and this screen does neither.

My plan is to sum each figure over all of a provider's points and pass the sum through AppUtils.formatValue, the formatter the provider section probably uses for its total. That way both screens read the same. The three fields come back as strings on LineChartData, since the current code only interpolates them. I convert each to Double, sum with sumOf, and hand formatValue a Float. A small local lambda that takes a field selector avoids repeating the sum-and-format step for each of the three lines. I prefer this to adding a helper on the model, because the summing belongs to this screen's presentation.

On edge cases: a missing provider or an empty data list should still leave the column blank, so the condition becomes `points.isEmpty()` rather than a null check on the latest point. The name line stays as it is. A non-numeric value would make toDouble throw. The provider section probably makes the same assumption, but that is worth a look. The class doc needs to stop saying "latest period" and describe totals over the chosen period in money form.

The compare test in ProviderAnalyticsTest currently checks the last point's adjustedProduction. It should instead check that the first column starts with the formatted adjusted production total and the formatted treatment acceptance total, each on its own line. Those totals should be worked out with the same money formatting the app uses. That pins down both the summing and the format.